When removing members from a group chat, the confirmation dialog opens without saying what it is confirming. The user sees OK and Cancel but no question about removing the ticked members. The dialog should show the "remove members" tip text so the user knows what OK will do, and the group-chat test should check that this text appears.

Today ConfirmDialog only passes the context to DeleteMessageDialog and never sets any content. The group-chat test reflects this. In the J26b step it waits for btn_ok and presses it, so it would pass even with a blank prompt. I'll add an onCreate override to ConfirmDialog that calls super first and then sets the content from R.string.multi_delete_muc_tips. Reading the string from resources keeps it localised. Setting it inside the dialog means callers don't each have to remember to set it. The javadoc should say the dialog is about removing ticked members. I still need to check that DeleteMessageDialog exposes setContent and a context field, and whether other callers reuse ConfirmDialog for something else, because they would now get this removal wording too.

In the test, I'll wait on tv_content instead of btn_ok. I'll assert that its text equals app.getString(R.string.multi_delete_muc_tips), then press btn_ok on that same dialog. The existing checks stay as they are: two members remain, E1003 is gone, and fang is out of the room.